The data binding classes for the store profile screen, and the sibling user, store and member bindings, compare variable and field ids against bare integers such as 24, 13, 25, 21, 16 and 0. These numbers only mean "profile", "handlers", "name" and so on by coincidence of how the ids happen to be assigned today. If a bindable property is added or renamed, the numbering can shift, and these bindings would silently route values to the wrong setter or ignore property changes. The bindings should follow the project's named binding ids, so they keep working when the set of bindable names changes.

Right now `setVariable` in `ProfileContentStoreMainBinding` decides what to do by comparing `variableId` against 24 for the profile and 13 for the handlers, and returns false for anything else. `setProfile` and `setHandlers` call `notifyPropertyChanged` with those same literals. The `onChange...` methods test `fieldId == 0` for whole-object changes, and `onChangeProfile` uses 25, 21 and 16 for profileImage, name and job_title. Each of these sets a particular bit in `mDirtyFlags`, and the later rebind uses those bits to update only the affected views.

The numbers themselves are the problem. They are positions in the generated `BR` class of `id.or.talrilia`, and that class is renumbered whenever the set of bindable names changes. Suppose a new name sorts before "profile". Then 24 would stop meaning profile. A `setVariable` call from the activity would fall through to the else branch and return false, or it would cast the value to the wrong type. A name change on the profile would set the wrong dirty bit, or none at all. Nothing fails to compile, so the screen just stops updating. The comments, such as "24: profile", only make this worse, because they write the coupling down instead of removing it.

My fix is to refer to the constants directly: `id.or.talrilia.BR.profile`, `BR.handlers`, `BR.profileImage`, `BR.name`, `BR.job_title`, and `BR._all` in place of 0. I fully qualify them because I'm not certain a `BR` import is already in this file, and the qualified name avoids picking up some other `BR` by accident. An alternative would be to keep the literals and add assertions or comments that tie them to `BR`. That still leaves two sources of truth. Another option is a local table of constants, but that just copies `BR`. Since `BR` already exists for exactly this purpose, the cleanest route is for the comparisons to read from it. I'll reword the comments so they name the `BR` fields rather than the numbers. The dirty-flag bits and the masks in the rebind stay untouched. Only the ids that select them change.

I need to be careful about edge cases. `BR._all` is 0 today, so the `ObservableField` handlers keep their current behavior: a set on the field still reports that id and still marks its bit. The if/else-if chains stay in the same order. That matters for `onChangeProfile`, where the `_all` check must come first so that a whole-object notification sets 0x8 and does not fall through to the per-field branches. The `BR` fields are compile-time constants, so using them in these comparisons costs nothing at run time.

The same literal ids are scattered through other binding classes, and those need the same treatment. `UserContentMainBinding` uses profile and handlers. `StoreContentMainBinding` uses handlers and store, the latter as 28. `DetailContentMainBinding` uses member as 19 and handlers. Its field checks also need converting. Probably other bindings in the project do this too, and I'll search for `notifyPropertyChanged(` and `fieldId ==` followed by a digit to find any I'd otherwise miss. The matching bindable getters on `StoreProfile`, `UserProfile` and `MemberProfile` need checking too, to confirm that the names `profileImage`, `name` and `job_title` exist in `BR` under exactly those spellings.

For a test, I'd bind a `StoreProfile` through `setVariable(BR.profile, ...)` and assert that it returns true and that `getProfile` returns the same object. Then I'd pass an unrelated `BR` id and assert false. After that I'd fire `notifyPropertyChanged(BR.name)` on the profile and check that only the name text view changes, and do the same with `BR.profileImage` for the image. The test should look up ids through `BR`, not literals, so that it still holds after the ids are renumbered.